The constraint blocks for the pass screen's badges and rows read as opaque single-letter calls such as g(), i(), e() and f(), with parameters typed as j.c_2. Nobody can tell which edge is linked to which, or whether a margin goes on the top or the start. Rewrite them against the readable ConstraintLayout API so the placement can be reviewed and changed safely. Behaviour must not change.

RecommendedBadgeConstraints takes a PlanDetails, two anchors typed j.c_2 and two references typed g_2. When showRecommendedOnSuper is set it calls constrainAs.g().linkTo(superRef, -9.dp) and constrainAs.i().linkTo(superRefs.e(), 10.dp). Otherwise it does the same against otherRef and otherRefs. The doc comment and the other constraint classes describe these as top and start, with e() as a reference's start edge. So the mapping is clear: g() is top, i() is start, e() is start and f() is parent. I'll point the imports at ConstrainedLayoutReference and ConstraintLayoutBaseScope and keep the g_2 and j aliases. That keeps the constructor signatures close to what they were, while j.c_2 becomes j.HorizontalAnchor. The calls become constrainAs.top and constrainAs.start, and the refs use .start.

This has to happen in every sibling block at once, not one by one: BadgeConstraints, IconConstraints, ToolbarConstraints, ActionRow, Footer, PriceRow, TitleRow and the masterclass DividerConstraints. They all share the n2 types, and callers pass anchors of the new type. The margins stay exactly as they are: -9.dp on top and 10.dp on start. Both branches must keep linking to the same refs they use today, so the badge still follows showRecommendedOnSuper. A test should build both PlanDetails cases and check that the badge's top sits 9.dp above the chosen card's top anchor, with its start 10.dp inside that card's start.